The card lambda for the P2P portfolio home card is hard to read and maintain. It reaches straight into `P2pPortfolioCardData` fields. It builds its analytics map through a helper called `r0.h`, whose name says nothing. It passes bare trailing integers (96 and 14) to the `PrimaryActionData` and `CardEventData` constructors. The sibling card lambdas need the same cleanup. I want this code to read like ordinary calls to the models' public API. The emitted actions and event data must stay exactly the same, so analytics and deeplinks do not change.

Today `CardStateLambda` has two branches. The first builds a `PrimaryActionData` with type DEEPLINK. It takes the deeplink from `cardData.getCta()`, falling back to an empty string, resolves the card type with `DynamicCardType.valueOf(cardType)`, and passes `order` and `featureType` straight from public fields. The default branch builds a `CardEventData` from three pairs: CardType, FeatureType, and new_tag_enabled. It creates the map with `r0.h`, whose meaning is unclear. Both constructor calls end with an extra integer. A comment next to the identical credit-card call says the 96 marks the two nulls before it as left at their defaults.

I want the file to rely only on the models' declared API. That means the getters on `P2pPortfolioCardData` (`getCardData`, `getCardType`, `getFeatureType`, `getOrder`) and `MapsKt.linkedMapOf` for the map. It also means the plain constructors: seven arguments for `PrimaryActionData` and four for `CardEventData`, with no mask. I'm applying the same treatment to `ActionCardLambda`, `HomeCardActionLambda`, `CardNoneFunction` and the other card lambdas, so they stay consistent.

Behaviour has to stay the same. The first risk is the constructor arguments. Passing null where the mask used to apply a default only matches the old result if those defaults were null. I still need to check the default values on `PrimaryActionData` and `CardEventData`, and confirm that the seven-argument and four-argument overloads exist. The second risk is the map. `linkedMapOf` keeps insertion order, and `r0.h` probably built an ordered map too, but I should confirm that. Analytics consumers may depend on the key order. The new_tag_enabled rule stays as it is: "true" whenever the top label text is non-null, even when it is empty. `valueOf` still throws for a cardType that names no constant. I'm not changing that here.

A test should cover the deeplink branch with and without a CTA, and assert the deeplink string, order, card type and feature type. The remaining `PrimaryActionData` fields should be null. The event branch should be checked with a null label, an empty label text and a non-empty label text. The test should assert the exact key order and values of the map and that the other `CardEventData` fields are null.